The test comments in the product detail tests, and in several neighbouring test classes, still carry internal job numbers such as "Job 48", "Jobs 48, 67", "Job 48/57", "job 53" and "Job 127". These labels mean nothing to someone reading the tests now, and they go stale whenever work is renumbered or tracked elsewhere. Each comment should say only what the test checks, in plain words. Test names, assertions and behaviour should stay exactly as they are.

The class comment above ProductDetailTest threads job numbers through its sentences. It says "Job 48: a product link opens…", then "job 49: the spec chosen…", "job 55: buying a presell product…", and it goes on the same way with 53, 56 and 50. Several method Javadocs open the same way, for example "Job 48: a result that comes back to the detail…", "Job 127: a member touches the 'Deliver to' row…", "Jobs 48, 67: the order confirm starts…", "Job 48/57: a signed-in member's product with vouchers…" and "Job 52: the detail shows the product's bundles…". There is also an inline comment in the group test, "job 53: a member joins the open group…". The prose after each label already describes the behaviour. The number only points at a work item that someone reading the file has no way to look up.

I'm only removing the labels, not rewriting the descriptions. Where a label opens a comment, I drop it and capitalise the next word: "A result that comes back…", "A member touches…", "The order confirm starts…", "The detail shows the product's bundles…". Where a label sits mid-sentence in the class comment, the text after it runs on from the previous clause. "the spec chosen" and "buying a presell product" stay lower case. "Job 53: an open group…" becomes "An open group…" because it starts a new sentence. The inline comment becomes a lower-case clause, "a member joins the open group; …", to match the other inline comments. I won't merge or reorder sentences. If the text stays as close to the original as possible, the edit is easy to review and cannot change what the comment claims about the tests.

I could have replaced the numbers with descriptive tags or feature names. But nothing in the code uses them, and the method names already state each scenario, for example aCancelledPickComesBackToTheDetail and aBundleFromTheDetailGoesIntoTheCart. Tags would add another thing to keep in sync.

A few edge cases need care. The combined forms, "Jobs 48, 67" and "Job 48/57", have to go entirely, and no stray comma or slash may be left behind. The "w360dp-h640dp-xhdpi" qualifiers and other annotations are not labels and stay as they are. The lower-case "job 53" inside a method body is easy to miss if I only search for a capital J, so I'll search for both cases. Other tests, and perhaps non-test code, probably carry the same labels, so I'll grep the project for "Job " and "job " before calling this done.

The same cleanup belongs in the sibling test classes, so the test sources read consistently. Examples are "Job 44" and "Jobs 44 and 46" in CategoryTabTest, "(job 29)" in ShopProductsTest, "(job 42)" in ShopHomeTest, "Job 31" in CategoryFragmentTest, the "Job 50" class comment of the reviews test, and "Job 64" and "Job 65" in CartExpressTest. The parenthetical forms need the parentheses and the space before them removed, as in "A shop's products: the first page…".

No new test is needed, because only comments change. Still, the suite should compile and pass unchanged, and that confirms no edit slipped outside a comment. Afterwards, a search of the test sources for the job pattern should find nothing, and each comment should still read as a complete sentence.